Across the report-definition code, assertion calls go through several different helper classes in different packages (debug, diagnostics, asserts, plus an Assert variant). This file uses the debug one. Failed internal checks should report through a single shared assertion utility everywhere, so behaviour and reporting stay consistent.

In FieldFormula, the default branch of the switch that reads chart parts calls Assertions.check(false, "Unexpected UnknownDataTypeForChart") from the debug package, then throws a ReportException with the "UnknownDataTypeForChart" key. Sibling classes in the same package use diagnostics.Assertions, asserts.Assertions or diagnostics.Assert for the same purpose. That mix means a failed check may be reported differently depending on which class hit it. The fix is to point this file at CrystalAssert in com.jalrolor.reports.common.asserts, the one every other file in the set is moving to. I'm not writing a new wrapper or a facade here, because the shared class already exists.

The change is only the import and the call, and the message text stays the same. The exception still follows the assert, so callers still get ReportException for an unknown type. This matches ChartElement, whose comment says the assert reports the unexpected type and the exception is thrown in any case. I still need to confirm that CrystalAssert offers check(boolean, String) with the same semantics. A test should feed an unknown record type and check that ReportException is still thrown.